On the random-number screen, tapping the generate button with the min or max field empty, or holding something that isn't a number, crashes the app. It should instead show the same "请输入正确的区间值" toast an invalid range gets, and leave the current result untouched.

Right now onClickCallback calls Integer.parseInt on the text of maxInput and then minInput with nothing around it, so an empty or non-numeric field throws NumberFormatException straight out of the click handler. The existing comment even says so. The path that already handles bad input is the max > min check: when it fails, the user gets the toast and the result stays as it was. The simplest fix is to route parse failures into that same path. I'll catch NumberFormatException around both parses and set max and min to 0, which makes max > min false. I'd rather not add a separate toast or a separate early return, because one message for any unusable range keeps the behaviour uniform. Since both parses sit in the same try, a failure on either field is covered. Very large numbers that overflow int also throw NumberFormatException, so they fall into the same toast.

The test should show two cases. First, a click with only max filled gives the toast and doesn't crash. Second, after min is set to equal max, another click also toasts. It should check that there are exactly two toasts, that the latest text matches, and that resultText still reads "7".